In SetPasswordActivity and several sibling activities, the private setup methods have misleading names. "createLoadingDialog" reads intent extras or prepares data, and "fixStateNotSaved" wires up watchers and click listeners. Neither name describes what the method does. Rename them so the names match their behaviour and the code is easier to maintain.

In SetPasswordActivity, onCreate calls initViews, then createLoadingDialog, then fixStateNotSaved. createLoadingDialog only reads the "phoneNumber" extra from the intent, and no dialog is created. fixStateNotSaved builds a RequiredFieldsWatcher for completeButton and passwordInput and attaches it and the other listeners. The same misleading pair appears across the login and profile activities. So I'm renaming them everywhere, not just here, to keep the screens consistent. I'm using initData and setListeners, which match the existing initViews convention.

Where a method does something more specific, I use a more precise name instead. Examples are initTitle in SendCaptchaActivity, initAdapter in SelectSchoolActivity, and in HelpActivity the swapped pair becoming setListeners and initViews. Comments that mention the old names, such as the ordering notes in HelpActivity and SelectSchoolActivity, need updating too.

This is a pure rename, so the call order in onCreate stays the same: views are found before data is read and listeners are attached. The methods are private, so no outside callers can break. A quick compile and a smoke test of this screen should confirm it still reads the phone number and that the complete button enables only once a password is entered.